The Dagger factories for PreBidRepository and the other repositories and view models take their dependencies as `unnamed.Provider3`. That type has an unclear name and is not the standard provider type. These factories should accept ordinary `javax.inject.Provider` instances, like the rest of the dependency graph, so that callers can pass standard providers without wrapping or adapting them.

PreBidRepository_Factory stores its PreBidService and AppManager providers as the raw `Provider3` type, imported from the package `unnamed`. Its private constructor and static `create` both accept `Provider3` too. `get()` calls `.get()` on each provider, casts the results to PreBidService and AppManager, and passes them to `newInstance`. The only thing tying this factory to `Provider3` is the import and the declared parameter and field types, so I swap those for `javax.inject.Provider`. I keep the construction logic and the casts as they are. I keep the raw type and the explicit casts rather than adding generics. That keeps the edit small and matches how the sibling factories are written. The trade-off is that a wrong binding still shows up only as a ClassCastException at `get()`.

The same replacement goes into ThemeRepository_Factory, TextSizeRepository_Factory, FontVariantRepository_Factory, ProfileRepository_Factory, NotificationViewModel_Factory and MeRewardsRepository_Factory. Any component code that calls `create` with `Provider3` objects still needs a look. A test should build this factory from two plain `javax.inject.Provider` lambdas and check that each `get()` returns a new PreBidRepository built from those dependencies.